When two play list screens are open and the top one closes after deleting an item, the screen underneath comes back showing stale items. Long-pressing there does not select properly. It should list the current items and select them normally.

selectedItems is a static map that every NewPlayList instance shares. onDestroy clears it and then sets it to null. resetSelection builds a fresh map, but only onCreate calls it. A screen that was stopped, not destroyed, never runs onCreate again. So when a second instance closes, the first resumes with selectedItems null, and its next long-press probably fails instead of selecting. On top of that, onResume only scrolls and updates menu visibility, so the first screen keeps showing the item the second one deleted.

I'll keep the clear in onDestroy and stop nulling the map, so a screen still open has something to use. I'll update the javadocs on selectedItems and resetSelection to match. I'll also call refreshAdapters in onResume before scrollToSelection, so the list reflects the current data. A test should open two screens and delete one item in the second, then close it and resume the first. It should check that one item, "clip", remains and that a long-press shows one selected.